In `GlyphFontRenderer.drawGlyph`, the local variable that holds the result of `glyphIndex` is named `advance`, even though it is an index into `glyphImages` and `imageSet.glyphs`. It is then passed to `getAdvance`, which makes the name read as if it were already an advance width. Rename it to describe what it holds, without changing behaviour, so the drawing code is easier to read and review.

Right now `drawGlyph` assigns `this.glyphIndex(n4)` to a local called `advance`. It checks that value against -1 and uses it to look up and lazily create the entry in `glyphImages` from `imageSet.glyphs`. It then passes it to `getAdvance` to compute the pen movement, scaled by `usableWidth` and shifted right by 11. So the value is a glyph index, and the real advance is what `getAdvance` returns. The name `advance` confuses the two and makes `getAdvance(advance)` look like a double conversion.

I am renaming the local to `index` everywhere it appears in this method. That covers the declaration, the null and -1 checks, the lazy creation, the `drawImage` call and the `getAdvance` argument. I am not touching control flow, the space-character branch or the fallback path. The method should draw exactly the same output as before. A rename of a local does not need new tests. Existing rendering checks, if there are any, should keep passing. No other code refers to a method-local name, so nothing else needs to change.